Picking "take photo" from a web page file input in the in-app browser fails on Android 7.0 (Nougat) and newer, so users cannot attach a fresh camera photo. Camera capture should work on current devices and keep working on older ones.

When the web view asks for a file and the camera option is chosen, the code creates a photoFile, stores pendingCameraPath as a "file:" path, and passes Uri.fromFile(photoFile) to the camera app through MediaStore.EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) on, giving a file:// URI to another app through an intent raises FileUriExposedException, so the capture never starts. The fix is to hand over a content URI from FileProvider.getUriForFile with the authority "com.fenbetec.mtrmobile.fileprovider" when SDK_INT >= N, and keep Uri.fromFile below that. I considered calling the provider on every version, but keeping the old branch leaves pre-Nougat behaviour as it is now.

pendingCameraPath stays a "file:" path. That is probably fine, because our own code reads the result back and no other app does. The authority only works if the manifest declares a provider with that exact name and a paths resource that covers the directory photoFile lives in. I still need to check both, and add them if they are missing, or getUriForFile will throw IllegalArgumentException. The camera app may also need write permission on the URI. The intent may need FLAG_GRANT_WRITE_URI_PERMISSION, or the provider must have grantUriPermissions set. A test on an API 24+ device and an older one should confirm that the camera opens, the photo saves, and the web page receives the file.